When a presence status has no built-in text, the first status text a caller supplies gets stored as that status's default. Every later call then keeps sending the stale text. Each call should use only its own text, and the shared status patterns should never change.

At the moment, when findClientInfo(status) returns a pattern whose pattern[3] is null, the method writes statusText straight into pattern[3]. The array is shared, so this write turns a one-off status text into the status's permanent base. The ST attribute is built as "base;text", or "base;" when no text is given. After the first call, the leaked base therefore keeps reappearing, even when a later caller passes null or a different text. The existing comment records this as intended, but it is the bug.

My fix is to keep the fallback in a local base variable: pattern[3] when it is set, otherwise statusText. The ST logic then reads only that local and never assigns into the array. I'd rather not clone the pattern, because only one slot matters and a local is enough. The result for a single call stays the same, including when noStatusText is on. The OS handling from pattern[1] is also unchanged. A test should make two calls on a status whose pattern[3] is null, the second with a different text or with null. It should check that the second ST does not contain the first text and that pattern[3] is still null afterwards.